In the third collage screen, picking a photo for slots 2 through 8 can leave the collage in an inconsistent state. If the chosen image cannot be read from the content resolver, the slot still records the new image's address, yet its bitmap is stale or empty. The screen then carries on as if the pick succeeded: it hands that bitmap to the blender and marks the slot as selected. A failed load should leave the slot exactly as it was, with no half-applied selection, so later edits or saves do not act on an image that never loaded.

In onActivityResult, each branch for slotRequestCode 2 through 8 follows one pattern. It reads the Uri from data.getData(), stores it straight into the slot's field (slotUri2 … slotUri8), and then tries MediaStore.Images.Media.getBitmap inside a try. The catch for IOException only prints the stack trace, and execution falls through to the rest of the branch. That rest assigns the slot bitmap to the matching BitmapBlender static (secondBitmap, thirdBitmap and so on), sets EditphotoActivity.selectedSlot, and goes on with whatever follows.

The cause is the ordering plus the swallowed exception. When the read fails, slotUriN already points at the new image while slotBitmapN still holds the previous bitmap, or null if the slot was never filled. BitmapBlender then gets that stale or null bitmap, and the selected slot moves to a slot whose URI and bitmap no longer match. Anything that later rebuilds from the URI, or draws from the bitmap, works from mismatched data. A null bitmap handed on could probably crash further down, though that depends on code that still needs a look.

My fix is to treat a failed load as "nothing happened." In each catch I return right after printing the trace, and I move the slotUriN assignment to just after the try, so it runs only once getBitmap has succeeded. The URI, the bitmap, the BitmapBlender field and selectedSlot then all change together or not at all. I considered the other route the code hints at: leave the URI where it is and null out or roll back fields in the catch. That means remembering the old URI and repeating the undo in seven places, and it is easy to get wrong. Returning early keeps each branch short and its state changes in one block. Returning from onActivityResult is fine here because each branch is its own else-if arm, so nothing after the chain needs to run for a failed pick. I will still confirm no shared code sits after the if/else chain that each successful path relies on.

Slot 1 needs the same check. Its branch comes before these and likely has the same pattern, so I will look at it and make it match. It is also worth checking whether other collage fragments repeat this handler. If they do, they should get the same treatment so the screens behave alike.

Edge cases: if getBitmap fails on a slot that already held an image, the old URI, bitmap and blender entry all stay as they were. On an empty slot, everything stays null and selectedSlot does not move. The return also skips whatever view updates follow in the branch, which is the point. A cancelled pick never enters these branches, because they require resultCode == Activity.RESULT_OK. A null data or a null Uri from getData() is a separate issue, and I am not changing it here. The user gets no feedback on failure beyond the log, so a toast could be a follow-up, but that is outside this fix.

For a test, I would drive onActivityResult with a result whose content resolver throws IOException on open. The test should check that slotUriN, slotBitmapN, the matching BitmapBlender field and EditphotoActivity.selectedSlot all keep their earlier values. A second case, with a readable image, should show all four updated together, with slotUriN equal to the returned Uri.